The shared-albums tab in the share video fragment still requests albums through the old service endpoint and uses the old typed success callback. Other screens already use the consolidated API entry and the HttpResult-based callback. It should be brought in line so it keeps building and still loads shared albums for the current keyword.

Right now loadAlbums builds a call with ApiConfig.service.getShareAlbums(ShareAlbumParams(keyword, "0")). Its BaseCallback<CloudAlbumListBean> overrides onSuccess with a CloudAlbumListBean parameter. The neighbouring call sites (AlbumListDialog, VideoHomeFragment and others) are moving to ApiConfig.errorHandler, and VideoHomeFragment, SearchClubActivity and others are overriding onSuccess(result: HttpResult) with a cast. So the callback contract has probably changed, and a typed override like mine would stop overriding anything. AlbumListDialog already asks errorHandler for shared categories with ShareAlbumParams("", "1").

I'll point this call at the same errorHandler shared-categories method. I'll keep the keyword and the "0" flag exactly as they are, because only the endpoint and the callback shape should change. I'll take HttpResult in onSuccess and cast it to CloudAlbumListBean before touching datas, following the pattern the other screens use. That means importing HttpResult.

The rest of the success path stays as it is: clear albums, add the datas if present, hide emptyDataPage. A cast failure would surface as an exception, so the call's generic type has to stay CloudAlbumListBean.

A test should check that the request carries the current keyword with flag "0". It should also check that a successful response replaces the album list and hides the empty page.